The shared settings singleton is called Settings2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every fragment, preference widget and adapter that reads the country, the dark-theme flag, the theme color or the IRL filter goes through that name. This makes the code harder to read and to search. The class should be renamed across the codebase to something that clearly means the app's settings. Behavior must stay exactly the same: same values, same theming, same filtering.

Today StreamSearchFragment calls Settings2.getInstance(getActivity()) in several places. It reads getCountry() for the "live" branch of ChatApi.searchStreams, both for the first query and for the later paging offsets. It reads getThemeColor() to color searchLayout in onCreateView, and isDarkTheme() to pick R.color.background_dark over R.color.white. Nothing is broken here. The problem is the name itself. "Settings2" implies a second or temporary copy, while it is in fact the one accessor everyone uses. SettingsPreferences sits next to it in the unnamed package, which makes the naming more confusing.

I'm renaming the class to AppSettings and keeping getInstance and every getter as they are. That makes this a pure rename, with no API reshaping mixed in. I considered merging it into SettingsPreferences or injecting it, but that would touch semantics and make the change harder to review. Call sites in StreamSearchFragment, GamesFragment, CommunitiesFragment, CustomMultiListPreference, CustomKeywordsPreference and probably more all switch to the new name. Explicit imports change from unnamed.Settings2 to unnamed.AppSettings. The fragments likely resolve it through a same-package or wildcard import, which still needs a look. Comments that name the class, like the one in CommunitiesFragment about needing an activity, get updated too.

Edge cases are limited to anything that refers to the class by string: reflection, ProGuard keep rules, or a persisted key derived from the class name. Those still need a search before I finish. No test should see a behavior change. An existing suite that compiles and passes is the main check. A small test could assert that AppSettings.getInstance returns the same instance for the same context, and that getCountry and isDarkTheme return the stored preference values.